DmEventHandler's companion helpers postTokenWillExpire, postConnectionStateChanged, postMessageReceived and postRoomStateChanged can only be reached from Java through the Companion instance. The DM code is moving event dispatch into separate Runnable and listener classes, and those need to call these helpers as plain static methods on DmEventHandler.

Right now each post* helper in the companion just forwards to its run* counterpart. Those invoke the matching DmService listener; runRoomStateChanged, for example, passes roomID ?: "" to roomStateListener. For Kotlin callers that is fine. For Java-style callers each call has to go through DmEventHandler.Companion. The same refactor turns lambdas into named dispatch classes, such as ServiceInitTaskRunnable and ImageSendTaskRunnable under com.zego.meeting.ui.chat, and marks other companion entry points like attachMessage and handleTokenRenewed as @JvmStatic. So these four post* helpers probably need to be real static members too, so those classes can call them directly.

I could move the helpers to top-level functions or turn DmEventHandler's companion into a standalone object. But annotating them @JvmStatic keeps every existing Kotlin call site valid and adds only the static bridge. Behaviour stays the same, including the nullable roomID fallback. The run* functions can stay as they are unless something outside also calls them, and that still needs a look. A check should confirm that a static call such as DmEventHandler.postMessageReceived(list) compiles and reaches DmService's listener exactly as the Companion call does.